The protocol dialog decides whether to show or hide its title, content, privacy-policy line and cancel button, and when to fall back to "确定" on confirm, using an unclearly named helper, f_2.a, from org.apache.commons.a. Readers cannot tell what counts as "missing" text. It should use the standard commons-lang3 empty-string check so the rule is obvious. The other dialogs that share this helper need the same treatment.

Right now bindData calls f_2.a on title, content, privacyPolicyText, cancelText and confirmText. When that returns true, the first four views are hidden, and confirm gets the literal "确定" instead. The comments, the hide-on-true pattern and the confirm fallback all suggest that f_2.a is an emptiness check on a CharSequence, but the name gives no hint. Nobody can tell from it whether whitespace-only text counts as missing. I want the intent to be plain, so I'm switching to StringUtils.isEmpty from org.apache.commons.lang3. I'm choosing isEmpty over isBlank on purpose: it treats only null and "" as missing, so a whitespace-only title still shows. That matches the narrowest reading of the existing checks and changes the least. The comment at the top of bindData still names f_2.a and should be reworded afterwards.

The same import and calls appear in DialogFragmentProtocolNew, DialogFragmentAlertNew, AgreementFragment, AlertDialogFragment and DialogFragmentCore, so all of them switch together. In DialogFragmentCore, the either-empty check that collapses the two buttons into one is switched too. I still need to confirm that commons-lang3 is on the module's classpath. A test should check that null and "" hide each optional view, that confirm shows "确定" in those cases, and that non-empty and whitespace-only strings are set as the view text.